The full-screen gallery fragment draws its pages with a bare image view of its own, built inside the fragment. Its paging and image loading are written apart from the app's shared image-page code. So its loading look and tap handling can drift from the other image screens, and any fix has to be made twice. The gallery should show its pages through the same shared page handling. Tapping a page must still close the screen, and the title, the page indicator and the page-change behaviour should work as they do now.

Right now `GalleryFragment` builds its pager adapter inline. `getCount` returns `pages.size()`. `instantiateItem` makes a fresh `ImageView` with `FIT_CENTER` at match-parent size, and clicking it calls `requireActivity().finish()`. It loads the image with `GlideUtils.loadAutoPlaceholder`, and `destroyItem` removes the view. None of it belongs to the fragment. It is generic "show a list of image URLs in a pager" code, and it skips anything the shared image-page helpers do, such as swapping a placeholder for the loaded image or picking a cross-fade. The new `ViewUtil` helpers probably back that, but I still need to check how the shared adapter uses them.

I'll hand the pager a `GalleryAdapter` built from `pages` and a `GalleryListener`. I won't fix up the inline adapter in place, because the whole point is to have one page implementation. The listener's `onTap` keeps today's behaviour of finishing the activity. The fragment doesn't react to `onImageLoaded(int position)`, so I'll leave it empty. I should check that the shared adapter handles `instantiateItem`/`destroyItem` and view identity the way the old one did, so pages aren't leaked or shown twice when the pager pages back and forth. Once the inline code is gone, the `ImageView`, `PagerAdapter` and `GlideUtils` imports go too. `ViewGroup` and `@NonNull` stay, since other code in the fragment may still use them. That needs a look before I remove them.

The title binding is unchanged: it is hidden when `ARG_TITLE` is null. The indicator is still shown only when `ARG_SHOW_INDICATOR` allows it and there is more than one page. The `onPageSelected` listener is kept. A test should check three things. The adapter's count equals the number of pages. A tap on a page finishes the hosting activity. And with one page the indicator stays gone, while with several it shows and follows page changes.